The message screen's long-press pop-up menu no longer builds. The menu window class it relies on now exposes different method names for loading items, registering the click listener and showing at a position. The message fragment should open the same menu at the same place, against the current window API.

Right now MessageBaseFragment lazily creates a ZYMenuPopWindow 120 dp wide, then calls setMenus with IMenu.initMessageMenu(), setOnMenuItemClickListener, and show(view, gravity, x, y). The window class is now a BasePopup subclass whose public methods include setMenuItems, setOnItemClickListener and showAtPosition. The old calls don't match that API, so the fragment has to follow. I'm renaming the calls rather than adding old-name wrappers to the widget, because keeping two names for the same behaviour would only invite drift. The arguments stay the same: same menu list, same anchor, Gravity.TOP | Gravity.LEFT, offsetX and offsetY.

One subtlety is that setMenuItems keeps only items whose mVISIBLE equals View.VISIBLE. The adapter reports each item's mId as the row id. So the click handler should probably key off id rather than which, and I need to check that it does. showAtPosition treats x and y as screen coordinates, so I also need to check how offsetX and offsetY are computed. Other callers of the old names still need a look. A test should confirm the menu appears and that clicking a row dispatches the right action.